The Saved screen is only a placeholder: a "Saved" message with the export icon. Under Prayers it shows a plain list of references, and an intention cannot be edited anywhere in the UI. Users need a real Saved screen for each category, listing their bookmarks, highlights, notes and passages to pray with. Each item should open its verse. Bookmarks should be renamable and deletable, and a passage's intention should be editable here and then show on Today.

Right now `BookPaneContent` handles the Saved destination in one of two ways. Under Prayers it uses `savedPrayers`, a `messageColumn` of references with their notes. Otherwise it shows a fixed message next to the export button. `updateIntentions` lives only on `ReaderViewModel`. It returns early when `getFilter()` is null. Otherwise it launches `BackgroundTask` 4 on `dataScope` with a `PrayerDao`, and on completion it posts `refreshPrayers` to the main looper.

I'm replacing the placeholder with a `SavedScreen` that collects bookmarks, marks and prayers for the chosen category. It takes a `BibleReaderViewModel`, not the subclass. So the intention's save action can't reach a method that only exists on `ReaderViewModel`. Rather than cast down, I'll move `updateIntentions` into `BibleReaderViewModel` unchanged: same null-store guard, same background task, same main-thread refresh, so that `getPrayerRevision` readers recompose. `savedPrayers` and the now-unused `ArrayList` import go away. The test should keep a passage, edit its intention under Saved, and check that it shows on Today's card.